On `CommonDialog.Builder`, the method names do not match the text they fill. Callers pass a dialog's heading to `setMessage` and its body to `setTitle2`, which is easy to get backwards. Every caller, including the VIP purchase error dialog, should use `setTitle` for the heading and `setMessage` for the body, and each dialog should look the same as it does now.

The error dialog in `VipBuyLeChannelFragment` currently passes its only text to `setMessage`. That text is `errMsg`, or the network-retry string when `errMsg` is empty. Other callers pass a heading resource to `setMessage` and the longer tip to `setTitle2`. So under today's naming, `setMessage` probably fills the heading slot. The builder is being renamed so that `setTitle` is the heading and `setMessage` is the body. If I leave this call alone, the error text would quietly move into the body slot. To keep the current look, the text has to go through `setTitle` instead. I could move this message into the body, as `VipBuyMiChannelFragment` does, but that would change the screen. This task is a rename, not a redesign.

Everything else on this dialog stays as it is. It stays cancelable, the empty-message fallback stays, and OK still finishes the activity only when `finish` is true. Every other builder caller needs the same remapping, and so does `CommonDialogTest`. A test here should check two things: a non-empty `errMsg` appears in the heading view, and an empty one shows the network-retry text there.